Every Robolectric activity test that talks to the stub API server repeats the same setup: a field for the server, an @Before that starts it (logged in or not) and an @After that stops it. Many test classes also carry their own private copies of small helpers for reading a TextView's text or the current snackbar message, and these copies differ slightly. The wanted outcome is one shared, reusable way to run the server for a test and one shared set of view helpers, so new tests stay short and all tests behave the same way.

Right now OrderDetailActivityTest keeps an ApiServer field, calls startLoggedIn() from ApiTestServer in setUp and server.stop() in tearDown. It also has a private text(Activity, int) helper that casts a view to TextView and returns its text. That same lifecycle boilerplate appears in IncomeRecordsActivityTest, HousingActivitiesTest, PlanActivitiesTest and LoginActivityTest; LoginActivityTest uses start() instead of startLoggedIn(). The text and snackbar helpers are copied around too, and the copies drift. IncomeRecordsActivityTest's text accepts either an Activity or a View. PlanActivitiesTest's snackbar looks inside the last child of android.R.id.content, while HousingActivitiesTest's just searches the activity for the snackbar text id.

I want to turn ApiTestServer into a JUnit rule whose constructor takes a flag for whether to log in. Each test then declares one public final @Rule field, and the rule handles start and stop, including stopping when a test fails. A base test class would also work, but these classes already use @RunWith, and a rule keeps them independent. The text and snackbar helpers move into TestUtil as static imports. The shared text has to cover the Activity-or-View case IncomeRecordsActivityTest needs. The shared snackbar has to pick one lookup that still satisfies both Housing and Plan tests; that needs a check.

Every listed test class switches to the rule and drops its local helpers. The static api import from ApiTestServer has to keep working, so it needs a look once the class becomes a rule. The existing tests passing unchanged is the check.